The SSO browser screen still calls shared helpers and configuration lookups under old names and packages that no longer match the rest of the banking library. Alerts go through a separate alert helper instead of the one dialog helper other screens use. Session, analytics and permission helpers are imported from outdated packages. Configuration, request-queue and string-formatting calls go through short, unclear names. This screen should follow the same shared helpers and package layout as the other login and settings screens, so it compiles against them and reads clearly. Its behaviour should not change.

Today this fragment imports `AlertHelper`, `PermissionCompat`, `helpers.PermissionHelper`, `session.AppSession` and `telemetry.AnalyticsTracker`. It looks up per-feature configuration (BioCatch, PopIO, WebView) through `androidx.window.layout.b_2.r(...)`. It builds its Volley queue with `com.android.volley.toolbox.p_2.a(hostContext, null)` and formats one debug message through `android.support.v4.media.a_2.b(...)`. The names `b_2.r`, `p_2.a` and `a_2.b` are unclear: a reader can't tell what they return without opening them. The other fragments in this round (ForgotPassword, MySettings, AdaptiveConversion, MFAVerifyCode, Registration, BioCatchResponseCallback) are moving to one shared set of names, and this file has to move with them or it stops compiling.

The need is consistency. Configuration lookups go through `ConfigurationProvider.getConfiguration(SomeConfiguration::class.java)`. Alerts go through `DialogHelper.showAlert(activity, titleRes, messageRes, listener)`. `AppSession` moves to `events`, `AnalyticsTracker` to `tracking`, and `PermissionHelper` to `app.banking.helpers`. I'll make the same swaps here: the SSL-cert-error alert, the empty-URL download alert, the failed-save alert, and the Volley `onError` alert all call `DialogHelper.showAlert` with the same title, message and listener arguments. The three PopIO result branches and the non-fatal-error check in `onReceivedError` read the same configuration fields through the provider.

For the request queue I'll call `Volley.newRequestQueue(hostContext, null)` directly, since that is the library's own public entry point for the same call. For the "Unhandled Pop IO Result code" debug line, plain string concatenation does the job and drops the dependency on an odd helper. The message text stays the same, followed by the result code. I'm deliberately not rewriting the surrounding logic. The `when` on result codes, the `-4, -8` logout-visibility branch and the early `return` when non-fatal checks are disabled all stay exactly as they are. This is a rename pass, not a behaviour change.

One spot needs care. The camera-permission check in the file chooser currently uses `PermissionCompat.checkSelfPermission`. In the new layout that static sits on `ColorCompat`, which is an unclear name for a permission check. I'll point the call there so it compiles with the rest, keeping the same context, `Manifest.permission.CAMERA` argument and `PERMISSION_GRANTED` comparison. I still need to confirm that `ColorCompat.checkSelfPermission` really delegates to the platform permission check and isn't a different method that happens to share the name.

Other things to check: every remaining use of `AppSession`, `AnalyticsTracker` and `PermissionHelper` further down this file must resolve against the new packages with the same members. RegistrationFragment reads `statusCode` where it used to read `status`, so if this fragment touches that field it has to follow. `DialogHelper.showAlert` has to accept a nullable listener, because two call sites pass `null`. The files not listed here that still import the old packages need the same treatment, or the build breaks.

For tests, I want to cover the behaviour that must not move. An SSL error shows the Sorry/SSOCertError alert, and confirming it finishes the screen. A download with an empty URL shows the backend-error alert and makes no request. PopIO result codes 2, 3 and 4 each display the matching configured message. An unknown code only logs. With non-fatal checks disabled, an unhandled WebView error doesn't start the error activity. When camera permission isn't granted, the file chooser asks for it before opening.